The booking screen no longer builds against the reworked booking presenter, view contracts and shared screen base. Its callbacks carry names those contracts no longer use, and its calls to the map fragment, live indicator and log-in screen use names that are gone. Separately, every result returned to the booking screen is tracked as an address search, including card registration, wallet and flight number results, which skews search analytics. The booking screen should compile against the new contracts with its behaviour unchanged, and only real address searches should be tracked as searches.

BookingActivity implements the booking view plus listener interfaces for its child views, and extends BaseActivity. Those contracts have been reworked: the presenter now uses onStart/onStop, cancelBooking, onCameraTargetChanged and showAirline, and the callbacks the activity must supply carry new names. The activity still declares the old ones, so the @Override annotations on those methods do not line up. Most of my work is renaming to match: onConfirmBooking becomes confirmBooking, callSupplier becomes onLocalSupplierSelected, showFlightNumberDialog becomes onFlightNumberClicked, showLiveTrips becomes showLiveIndicator, showPickupTimeCleared becomes onCancel, setMapLocked becomes onAirlineToggled, centerOnCurrentLocation becomes onAddressLayoutChanged, and onLocationFetchFailed becomes showLocationFetchError, including the super call inside it. Each body stays as it is, apart from the outgoing calls renamed inside them.

Outgoing calls need the same treatment. The map fragment now exposes focusPickup, showPickup and showBookingState in place of showLocation, showPickupLocation and showFares. The live indicator takes trips through setTrips. The log-in screen builder starts from newBuilder and takes setInviteOnly. The new AuthenticationActivity reads an invite-only extra and, when it is set, restarts the splash after a successful log-in. So passing isGuest there now means a guest who logs in from the drawer goes back through the splash instead of just closing the screen. I think that is the intended mapping, but it is worth checking that the splash restart is right for that path.

Some members change shape rather than name. showDateTimePicker is now declared by the view contract, so it becomes public with @Override. The confirmation view gains a cancel callback, so I add onCancelClicked, which calls hideConfirmation. onAccountBlocked and cancelBooking are no longer part of the base class or the interface, so they lose @Override. onAccountBlocked also drops its super call, because the base no longer has that method; its presenter-flag guard stays. showDateTime is now called with time first and date second. I rename its parameters to that order and keep passing them to addressPicker.showDateTime as date, time. If I only reordered the parameter names without checking the caller, date and time would swap silently, since both are strings.

trackEvent is still called from onActivityResult, but I need a local trackEvent to keep that call site building. I give it a private helper that delegates to finishWithResult. Ending the screen is not what tracking should do, so before relying on it I need to check what that delegate actually does and whether a proper tracking call exists on the base class or elsewhere.

The one real behaviour fix is in onActivityResult. Today every result with data, including card registration (200), the wallet (201) and the flight number screen (747), goes through createSearchIntent with whatever addressReason the intent carries, which is often null. Only the address searches (100, 101, 103) put a reason on the result. So I guard the tracking with a null check on addressReason, instead of listing request codes, which would drift if new search codes are added. The switch that dispatches on requestCode is unaffected.

Tests should check three things. An address search result with a reason is tracked once. Card, wallet and flight results are not tracked as searches. showDateTime places date and time in the right fields when called in the new order. It is also worth one check that the drawer log-in intent carries the invite-only flag taken from isGuest.